The navigation drawer's Favorites and Privacy Policy entries, the home category carousel cells with their count label, the double-wallpaper rows, the wallpaper crop screen and the size info text cannot be used. The code that needs them fails to build because their resource constants are missing.

The new drawer listener checks `R.id.nav_item_favorite` and `R.id.nav_item_privacy`. `NativeAdapter` inflates `R.layout.item_category_home`, and `DoubleWallpaperAdapter` inflates `R.layout.item_double_wallpaper`. The constants class has none of these yet. It also lacks the id `txt_category_count`, the layout `activity_crop_wallpaper` and the string `txt_info_size`, which the other new screens probably use. Each type keeps its own numeric range, so I extend each one. The layouts continue right after `tt_fancy_gif_dialog` (2131558619) with 2131558620–622. The string follows `server_url` (2131952129) as 2131952130. The ids take 2131362726–728, and I still need to confirm these are above every existing id.

Uniqueness within a type is the real risk. A clash would make `findViewById` or the drawer's id comparison match the wrong view or item without any error. The menu, layout and string resources with exactly these names must also exist in the project. A test should confirm the build passes, that no values repeat within a type, and that tapping Favorites and Privacy reaches the matching branch of the drawer listener.